The sales filter screens currently fail to compile against the UI kit. Its CheckBox, CollapsableBlock, button and input components now use one set of parameter names. A checkbox's label is `title`, with an optional `description`. Its callback is `onCheckedChange`. A block's header takes `title` and `count`. Buttons take `enabled`. Inputs take `onValueChange`. Each filter composable, including the sale-status block, still passes the old, mixed names. Every call site needs to use the current names so the module builds again. The rendered screens and filter behavior must not change.

The sale-status block wraps four CheckBox calls, for created, in progress, finished and cancelled, inside a CollapsableBlock. It passes `selectedCount` to the block. Each checkbox gets `onCheckedChanged`, `titleText` and `descriptionText`. The other filter blocks each use different names for the same things. The payment block passes `titleResId`, `selectedFiltersCount` and `text`. The shipment block passes `value`. The content screen passes `label`, `isActive` and `onValueChanged`. The kit components now accept a single vocabulary, so none of these call sites resolve. The fix is to rename the arguments to what the components now declare, not to add wrappers.

I considered leaving deprecated overloads in the kit that take the old names and forward to the new ones. That would keep this file compiling unchanged. But there are several inconsistent spellings of the same parameters, so it would mean many overloads that only preserve the inconsistency. Renaming the named arguments is mechanical and keeps every call site readable in one style. The mapping here is short: `selectedCount` becomes `count`, `onCheckedChanged` becomes `onCheckedChange`, `titleText` becomes `title`, and `descriptionText` becomes `description`.

The behavior has to stay identical. Each lambda still ignores the value the checkbox reports and sends the negation of the matching state flag, along with its DealState. So a box only flips after the caller pushes new state, and I leave that alone. The test tags stay as they are, including DECLINED_CHECKBOX on the box that sends CANCELLED. The padding chain on each modifier is also untouched.

One thing to check is that `description` really exists on the kit CheckBox. The shipment and payment boxes only pass `title`, so I should confirm that the sale-status descriptions still render under their titles. Beyond this file, the payment, shipment and content composables need the same renames. The content screen also needs `enabled` on the apply button and `onValueChange` on the date inputs. Other modules that call these components probably need a search too. For tests, the existing UI tests that look boxes up by tag should pass without edits. It is worth asserting that tapping each sale-status box calls `onFilterChanged` with the inverted flag and the right DealState. It is also worth checking that the header shows `state.selectedCount`.